When a download ad's landing page opens in the in-app browser, the advertised app's card below the page appears twice, not once, and its binder is released twice on close. The page should show exactly one card per ad.

In `BrowserActivity`, after `webView.loadUrl`, a block checks `AdInteractionUtils.isDownloadInteraction(adInfo)`. It builds an `AppIconBinder`, wraps it in a `BannerAdHostImpl` and an `AdHostView`, and adds the view to `bannerContainer`. Card setup probably also happens earlier in `onCreate`, so a download ad gets two host views stacked in the container. The second `appIconBinder` also replaces the first without releasing it. `onDestroy` has the same `appIconBinder.release()` guard twice, and the imports repeat as well. It all looks like a block that was pasted twice. I'll delete the trailing copy, the repeated release and the repeated imports rather than guard against a second add. One build path is clearer than checking the child count.

The existing test only clicks a banner with no presenter, which isn't a download ad. So I'll change that test's `AdInfo` to `interactionType = 1` and reopen the browser with it. It should check that the page still loads and the container is visible. It should also check that the container holds exactly one child and that `appIconBinder.adInfo` is the page's ad.